On the student selection screen for a service, switching to a board and medium with no matching class still leaves the section picker visible. If the student fetch fails on bad data, the list can end up missing. The screen should stay consistent in both cases.

Right now the background task assigns mStudentList from apiGetServiceRecepientStudent.getStudent, and when that throws a JSONException it only prints the stack trace. mStudentList then holds whatever it had before, or nothing if it was never set, so later code that uses it could hit a null. I'll assign a fresh empty ArrayList of HashMaps in the catch. That way a parse failure simply shows no students. I prefer this to guarding every later use of the list.

Separately, when mClassName is empty the existing branch clears mStudentList and rebinds an empty RvServiceRecepientAdapter, but it leaves rlSection visible. That leaves a section choice from the previous board and medium on screen with nothing behind it. I'll hide rlSection with View.GONE in that same branch. Presumably it becomes visible again when a class is picked, which I should confirm. Tests should check that the section area is hidden and the list is empty after switching to a board or medium with no classes, and that a malformed response gives an empty list and no crash.